The names of the view-model fields are inconsistent across the UI classes. One place calls the CardsViewModel field `cardViewModel`, and the card view holders call their SettingViewModel field `settingModelView`. Make the field names match their types everywhere, so the code reads uniformly and is easier to search.

In this adapter the CardsViewModel field is named `cardViewModel`. The card view holders already use `cardsViewModel` for the same model. They also name their SettingViewModel field `settingModelView`, while this adapter uses `settingViewModel`. None of these names affect behaviour, but the mismatch makes grepping for usages of a model unreliable and invites confusion. The fix is to rename each field to its type name: `cardsViewModel` and `settingViewModel`.

The renames are private fields, so each one only affects its own class. In the adapter, the `init` block reads the card list to build `chosenCards`, and that reference must follow the new name. In LocalTimeCardViewHolder and CityCardViewHolder, every read of slider rounding, step, time format and color schema needs updating, including the observers. The compiler will catch any reference I miss. There is no logic to test; a successful build, plus a check that the other files are probably consistent too, is enough.